The web module's interface requires non-null values for the resource id, title and game package when opening a web page, and for the default config params it returns. Callers that hold nullable values cannot use it cleanly. The API should accept and return nullable values.

Today IWebModule declares three overloads of gotoWebActivity that each take a non-null ResIdBean; the longer two also take a non-null title, and the longest also a non-null gamePkg. getDefaultConfigParams promises a non-null String. Callers, probably including Java or other module code passing platform or nullable values, are forced into `!!` or dummy values. Other module interfaces, such as IPlayModule, IGameDetailModule, ICommunityModule and IRealNameModule, are being loosened in the same way. I will widen resId, title and gamePkg to nullable and make the getDefaultConfigParams return type String?. Context and url stay non-null, since opening a page without them makes no sense.

I am not collapsing the overloads into one function with default arguments. That would change the call shape for any Java callers, and keeping the three signatures is the smaller step. The implementing class has to change its override signatures to match and handle null for each parameter, probably by falling back to an empty title or no package. Every caller of getDefaultConfigParams now needs a null check. A test should open a web page with resId, title and gamePkg all null and check that it does not crash, and check that a null config result is handled.